The generated view-binding code for SelectOwnSizeFragment_ and its sibling fragments and item views refers to its binding types through unclear names: interfaces `a` and `b_2`, a notifier `c_2` (sometimes reached as `da.c_2`), and methods `I`, `l`, `b` and `a`. The same classes already use AndroidAnnotations' FragmentBuilder. These classes should instead use AndroidAnnotations' own HasViews, OnViewChangedListener and OnViewChangedNotifier API, with the behaviour unchanged. Then they are readable, consistent with each other and with the library, and easier to maintain.

Today SelectOwnSizeFragment_ implements `a` and `b_2` and keeps a `c_2` instance as its view notifier. In onCreate it swaps that notifier in with `c_2.b(viewNotifier)`, injects arguments so `datas` is set before super.onCreate, and restores the previous notifier afterwards. onViewCreated then calls `viewNotifier.a(this)`. That leads to `I(a hasViews)`, which looks up the grid and the close button through `hasViews.l(...)`. The flow is sound, but none of these names says what it does. The sibling item views even reach the notifier through a different qualifier, `da.c_2`.

An org.androidannotations import is already in the file, so I will map each unclear name onto the matching AndroidAnnotations name. `a` becomes HasViews and `b_2` becomes OnViewChangedListener. `c_2` becomes OnViewChangedNotifier, with `b` as replaceNotifier and `a` as notifyViewChanged. `I` becomes onViewChanged and `l` becomes internalFindViewById. Keeping a local wrapper with friendlier names is an option, but it would leave two vocabularies for one job. Using the library types directly matches FragmentBuilder, which is already imported. The same substitution has to be made in SearchUsefulCouponFragment_, LiveThumbnailItemView_, LiveThumbnailItemViewV2_ and probably other generated classes. A half-converted set would not compile against a single listener interface.

Because the fragment implements HasViews, it must supply internalFindViewById itself. The item views can just call findViewById, but a fragment has no view until onCreateView and loses it after onDestroyView. So the method returns null when getView() is null and otherwise delegates to getView().findViewById. This matches how onViewChanged already treats a missing view: the close-button listener is only attached when the lookup is non-null. gridView, however, could still end up null if the id is absent. The order of work in onCreate stays the same. The notifier is replaced, arguments are injected with ARG_DATAS, then super.onCreate runs and the previous notifier is restored. The comments that depend on that order stay accurate.

A test should check four things. After onViewCreated, gridView is the R.id.gv view and clicking R.id.iv_close reaches the fragment's handler. internalFindViewById returns null before a view exists rather than throwing. `datas` is populated from the ARG_DATAS key before super.onCreate runs. The notifier that was active before onCreate is active again afterwards. It is also worth checking that the renamed listeners still fire once per view creation.